In the browse list of uploaded apps, tapping a row opens the review/audit page, which has a reason field and 打回 / 通过 buttons, instead of the app's details. Browsing should show plain app rows (icon, name, version), and a tap should open 应用详情 with no review controls. This is issue 16.

The list scope in e_2 fills the uploads section with ReviewItemsLambda(apps, uploads, uploads, 0). That lambda is probably the review-row content, so each browse row takes the audit route and shows review actions. I want the ordinary app row instead. ItemContentLambda in app.apps already seems to draw icon, name and version, with variant 4 opening 应用详情, so I reuse it as ItemContentLambda(apps, uploads, 4) rather than adding a flag to the review lambda. The item count, the ContentTypeLambda and the composable key 2039820996 stay as they are, so paging and content types should not change. I still need to confirm that variant 4 opens the details route and not something else.

The UI test in BrowseTest already scrolls to 浏览应用02, which comes in on the second page. From there it should tap that row, wait up to 10 seconds for 应用详情, scroll down twice to the end of the page, and check that 打回 is missing. That proves no audit panel is present, including on rows that come from a later page.